The Me tab's settings screen is thinly covered by tests. Nothing checks that, for a signed-in user, the rows for other account, terminal management, other platform, settings, user help and about actually show their titles, take up space and open the right screen when tapped. Nothing checks that the device-move row appears only for users on the old home system. The user help screen's hotline numbers are also not checked to show and dial correctly. These rows are the main way into account and device management, so a silent break there would hurt users. Tests should catch such breaks.

The test class for the Me fragment reaches the tab through a helper, homeOnMeTab. That helper clicks the parent of the fifth tab icon and idles the main looper. The existing tests cover the about row's version and its fifth-tap log settings, plugin update, and the help row. In the help test, the hotline block is visible only when AppMainBackend reports China. None of the tests signs in, so the rows that depend on a signed-in cloud account have no coverage. The help test also stops at visibility and never touches the numbers inside the hotline block.

The project already has a SignedInCloud test utility, which I plan to reuse. It offers signIn, signOut, an idle with a timeout and condition, and a shown lookup that finds a view carrying a given text. Its exact behaviour still needs a look before I rely on it. Signing in inside a try block with signOut in finally keeps the signed-in state from leaking into other tests in the class. After opening the tab I idle for a while with a condition that never becomes true, so asynchronous layout and data loading have time to settle before I assert on heights.

Asserting each row separately would repeat the same steps six or seven times, so I want a small private helper, rowOpens. It takes the home activity, the row id, the title string id and the expected target class. It asserts that the row is shown and has a height greater than zero, since a view can be VISIBLE yet collapsed. It asserts that the title text is present within the row. Then it clicks the row and compares the next started activity's component class name with the target's name. Comparing class names avoids building full intents. The targets are OtherAccountActivity, TerminalManageActivity, OtherPlatformActivity, PluginSettingActivity, UserHelpMainActivity, AboutActivity and, for device move, MoveGuide.

The device-move row is the edge case. With the default home system it must be GONE. To cover the other branch I call setUserHomeSystem(0) on the backend. Then I switch to the first tab and back to the fifth, which probably makes the fragment rebind its visibility. After idling again I run the same row check for rl_device_move. I am inferring that 0 means the old home system and that a tab round trip is enough to refresh the row. Both points are worth confirming in the fragment code, and if the refresh needs something else, the test will show it.

For the help screen I extend the existing test instead of writing a new one, because it already opens UserHelpMainActivity. I take txt_number2 and assert its text equals the hotline_number2 string. I click it and expect the next started activity's data string to be "tel:" followed by that number. I check the number view even where the hotline block is hidden, since its text and click handler should work in either region. I update that test's doc comment to mention dialing.

The only new imports are assertNotNull, assertTrue and the added activity and utility classes. No production code changes. The tests should pin down three things: row visibility with real height, correct navigation for each row, and the home-system gate on device move.